The sticker editor fragment's view fields have names that do not match the views they hold. What is called the toolbar layout is really the watermark button, the bottom layout is the watermark strip drawn into the captured image, the progress layout is the frame/border overlay, and the second toolbar layout is the layers panel. Anyone reading the capture or sticker-loading code is misled about what is being hidden or shown. The fields should be named after their real roles, with no change in behaviour.

Before the card is drawn, the capture task clears the selections on the image, sticker and text views. It then hides toolbarLayout and either shows or hides bottomLayout depending on whether ad-free has been purchased, which the comment there describes. Later, when auto-save is off, it hides bottomLayout and toolbarLayout again before drawing cardView onto a second canvas. The logic is sound, but the names hide its intent: the code is really removing the watermark button from the picture and deciding whether the watermark strip appears in it. Someone who sees "toolbar" and "bottom" here could easily "fix" the wrong thing.

I am renaming the fields on StickerEditorFragment itself rather than adding comments at every use. The same misleading names are used in many callbacks, including the several sticker and frame load callbacks, the bitmap callback, the image listener and the panel animation listener. One rename fixes all of them, while comments would fall out of date. The mapping is toolbarLayout to watermarkButton, bottomLayout to watermarkScreenshotLayout, progressLayout to frameBorderLayout, and toolbarLayout2 to layersLayout. Visibility values, null checks and branch conditions stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the places where the fragment binds these fields to views, which I still need to check so that each name really matches its view id. A test should confirm that behaviour is unchanged: before capture the watermark button is gone, and the watermark strip is visible without ad-free and gone with it. With auto-save off, both are gone before the second bitmap is drawn.